Asking the web view screen for the page source can hang forever when no web view is attached. The caller should get null right away. Also, after a new host is handled, the screen should remember that host as its current one, so later host-dependent behaviour uses it.

In getPageSource, once a PageSourceScript is found, the code enters suspendCoroutine and calls webView?.evaluateJavascript with a JsResultCallback that resumes the continuation. If webView is null at that moment, the safe call does nothing, the callback is never made, and the coroutine never resumes, so the caller hangs. I will read webView into a local before suspending and return null when it is missing, the same way a missing script already returns null. Holding a local also means the view cannot turn null between the check and the call. Resuming the continuation inside the block when the view is null would also work, but an early return is simpler and keeps the suspend path for the real call.

Separately, in the host-handling path, just past the early return, the code looks up remoteConfig.getHostConfig(host) but never stores the host. I will set currentHost there, before the config lookup. I still need to check what reads currentHost elsewhere. Tests should pin down that getPageSource returns null without suspending when no web view is set, and that currentHost matches the last host that gets past the early return.